The CPU status serializer no longer compiles against the reshaped `CellSummary` model. Its accessors (count, cells, average, average of non-null values, max, min) are now declared as plain functions, and the shared aggregate helpers now live on the interface itself. The serializer has to be brought in line so the build works again. The JSON it writes and reads must stay exactly the same, because stored and synced CPU snapshots depend on the existing keys, the rounding, and the omission rules.

The serializer currently reads `obj.count`, `obj.cells`, `obj.average`, `obj.averageOfNonNull`, `obj.max` and `obj.min` with property syntax. Its deserialized inner class implements `getAverage`, `getMax`, `getMin` and `getAverageOfNonNull` by calling the static-style helpers in `CellSummary.CellSummaryUtils`. The model now declares these as functions, and the aggregate logic sits in default bodies on the interface. That breaks both the property-style reads and the references to the utility holder. So the serializer needs explicit `getX()` calls, and the inner overrides need to delegate to `super`.

I could just delete the four overrides, since the defaults would apply anyway. I prefer keeping them and calling `super`. The KDoc on them spells out that aggregates are recomputed from `coreList` and that the stored overall and min/max values are never read back. Keeping the overrides keeps that statement attached to concrete members. The behaviour is unchanged either way, as long as the interface defaults do what the old helpers did. That equivalence still needs a look in the model itself.

The edge cases must not move. `overallCpuUsage` is omitted when `roundToTwoDecimals()` returns null. The temperature average is divided by 1000 before rounding. A null max or min drops `coreFreqMax` or `coreFreqMin`. The core list still goes through `coreListType`, so each element uses the gson that knows `SignalQuality`. The sibling core, location, device snapshot and cell-location call sites probably need the same kind of accessor adjustment. A test should serialize a summary with a mix of present and null temperatures and check the exact keys and rounded values. It should then deserialize JSON whose stored overall and min/max values disagree with `coreList`, and confirm the aggregates come from the list.